When library R classes are generated for the AARs, aapt v1 writes the entire merged resource table into every library package's R.java, javadoc included. With many libraries this produces around 300 MB of generated source, which is slow to write and slow to compile. Each library's R class should contain only the symbols that library declares in its own R.txt, with the bulky comments dropped, so the generated sources shrink to a few megabytes. Packages we have no symbol information for should keep their full R class, so nothing that compiles today stops compiling.

Right now the AAR loop unpacks each archive into a numbered work directory. It notes whether the archive has resources (a res/ entry or a non-empty R.txt) and records the package name. The packages are then joined with colons and handed to aapt, which writes an R.java per package under rOut. The R.txt content is only checked for size and never read. aapt v1 copies the full table into each library's R class, with javadoc on every field. That is the source of the bloat.

The plan is to read R.txt while the zip is open and keep, per package, a set of "type/name" keys built from the second and third whitespace-separated words of each line. R.txt lines look like "int string app_name 0x7f..." and "int[] styleable Foo { ... }", so those words give the type and the name. Several AARs can share a package name, so the sets merge through computeIfAbsent. An AAR with a package but no R.txt still gets an empty set. For that package every field is dropped, which is probably right, since it declares nothing. Packages that have no entry at all keep every field. After aapt runs, a separate pass walks rOut for R.java files and works out each package from the relative directory. It then filters line by line. I could change how aapt is invoked instead, but producing one R per library would mean one aapt run per AAR, and that costs far more than a text filter.

The filter drops block comments, // comments and blank lines. It tracks the current inner class from "public static final class X {". When a field declaration matches, it decides whether to keep it by looking up type/name. Styleable arrays can run over several lines. So when a field is dropped, its continuation lines are skipped until one ends with ";", and after that the filter goes back to keeping. Class headers and closing braces never match the field pattern, so the class skeleton stays in place. One edge case is a kept multi-line int[] initializer. It has to survive intact, and it does, because keeping is only set to false on a field line. The package name comes from the path using File.separatorChar, so it also works on Windows.

A test should build a fake R.java that has javadoc, two inner classes, a multi-line int[] and one kept field and one dropped field in each class. It should check that only the listed symbols remain and that the output still compiles. It should also check that a package with no symbols entry comes through unchanged apart from the removed comments. Imports for Map, Set, Pattern, Stream, Collectors and StandardCharsets still need a look.